Tapping the "more" button on an emoji pack in the pack list does not reliably open that pack. The pack screen also needs the category's prefix. The button should open the tapped pack for the right category, and do nothing before the category is known.

Today the adapter binds the more button by passing `DispatchLambda(4, this, packages)` straight to `setDebouncedClickListener`. The dispatcher for kind 4 probably expects to find a handler on the adapter, but `EmojiAdapter` has no field for one. It carries `mContext`, `prefix` and an `emojiFragment`, and nothing ties a click to the fragment's category. I plan to add a nullable `listener` to the adapter that holds the fragment plus its category. If it is null, the click is simply ignored. That is better than a `lateinit`, which would throw if someone tapped before the data arrived. I also plan to pass `DispatchLambda(...)::invoke` so the click listener gets a plain function reference. I'll make the same change in `EmojiMoreAdapter` for kind 5.

The list fragment has to set `mContext` and `prefix` on the adapter. It also needs to set the listener once `viewModel.emojiCategories` has the entry for `typeId`, and it should do this before `setNewData`. If that entry is missing, the prefix stays empty and there is no handler. How the kind-4 dispatch reads the listener still needs a look. A test should tap more on a bound row and check that the pack screen opens with the category's prefix. It should also check that a tap with no listener does nothing.